The sign-in reward animation screen, and several other screens, rely on helper classes whose names say nothing about what they do. The coin animation uses a point evaluator called `ahe`, and shared utilities such as text sizing, exception handling and opening the ad animation page sit behind `ajj`. Anyone reading or changing these screens has to open each helper to learn its purpose. I want these helpers to have descriptive names everywhere they are used, so the code reads clearly, with no change to behaviour.

In MineSignToInAnimActivity the code reads the coin count from the intent and writes "金币+" plus that count into `coinText`. It then calls `ajj.setTextViewSize`. Every catch block passes its exception to `ajj.getException`, and `closeOpration` ends by calling `ajj.toADInAnimActivity(getActivity(), coin, "签到成功", false, 0)`. The flying coin moves along a path built by `ValueAnimator.ofObject(new ahe(controlP), startP, endP)`. The comment there says the evaluator takes `controlP` and produces Point values between `startP` and `endP`. Nothing about this logic is broken. The problem is that `ahe` and `ajj` tell a reader nothing.

From how they are used, `ahe` is a Bezier-style point evaluator driven by one control point, so I am naming it `BezierPointEvaluator`. `ajj` is a grab-bag of static helpers, so `CommonUtils` fits. I considered two other options. One is leaving the names and adding comments at each call site. The other is adding thin, well-named wrappers that delegate to the old classes. Comments would have to be repeated in every file and would drift out of date. Wrappers would leave two names for the same thing. Renaming the classes themselves fixes the problem at its source.

The rename has to cover the whole project. These names are shared, not local to this activity. `ajj` is also used in ADFailureInAnimActivity, BenefitsFragment and ADInAnimActivity, and probably in more places. I am taking the chance to rename other opaque helpers that appear in those files too: `qv` becomes `ImageLoader`, `aix` becomes `EventBusHelper`, `aca` becomes `SettingDbUtil`, `akm` becomes `ScreenUtils`, `abd` becomes `Announcement`, and so on. Some classes, such as `vt` and `agl`, I am leaving alone for now. Their roles are less clear and can wait. Comments that mention the old names also need updating, such as the `akm.getDay()` reference in ADFailureInAnimActivity and the `aix.unregister` note in ADInAnimActivity.

The edge cases are anything that refers to these classes by string rather than by type. That includes reflection, keep rules, and serialized class names. I still need to check for those. If a keep rule or a manifest entry names `ajj` or `ahe`, it must be updated too, or the renamed class could be stripped or fail to resolve at runtime. Method names and signatures stay exactly the same. So every call changes only its qualifier, and the arguments stay as they are.

Since the intent is no behaviour change, the main check is that the project compiles with no leftover reference to the old names. On this screen, a test should confirm three things. The coin text still shows "金币+" followed by the coin count. The animator still moves the coin from `startP` to `endP` through the control point over the 1500 ms duration. And closing the screen still opens the ad animation page with the same coin and "签到成功" arguments, whether or not the animation ran.